The desk's camera pose is not remembered. After the app is paused and restarted, the view the user had set up is lost. The intro camera flight also does not happen by itself on a fresh start. It only runs if the audio side happens to send an all-zero pose. The app should restore the last camera pose on return, and fly the intro when no pose has been saved.

The desk already answers query 59 with its camera pose and accepts a pushed 59. An all-zero pose makes it fly the intro. But nothing on the audio side sends 59 at start-up, and nothing stores the pose when the activity pauses. The tests mirror this. The intro test builds a device, runs one frame, then pushes 59 with "0,0,0,0,0,0" itself through the bridge. The touch tests run a single frame and start tapping at once, because no intro is flying. I'll have the audio controller push 59 at start with the saved "cam" preference, defaulting to all zeros. MainActivity's onPause will save getState(59) there, guarded by a null check for when desk.screen has not been created yet.

Once that is in, every test start flies the intro. So the intro test should stop pushing 59 by hand and instead show that the start alone moves the camera away and back. That probably relies on the test Device wiring up the audio side, which needs a look. The tap and drag/pinch tests must let the 4 s flight finish before touching anything, otherwise the camera is still moving and taps could land in the wrong place. I'll advance 260 frames there, the same count the intro test already loops over.